The account spinner's selection listener in the trade profile screen is hard to read. Its position parameter is called `detail`, and it casts account IDs and account types to String that are already typed. Rename the parameters to the standard `position` and `id` and drop the redundant casts, matching the other trade listeners. Behaviour must stay exactly the same, since this is readability cleanup only.

Right now `AccountSpinnerListener.onItemSelected` takes `(parent, view, detail, id)`. When the fragment's `getUserVisibleHint()` is true, it uses `detail` to pick from `fragment.accountIds` and `fragment.accountMap`, and it casts both results to String. The name `detail` hides that it is the spinner position. The code depends on `accountIds` lining up with the spinner positions, and a misleading name makes that assumption harder to see. The sibling listeners for history and HK order placement get the same rename to `position`, so this one should match them. I'll also update the comment that mentions `detail`. I'm leaving the log tag and the "onItemSelected detail =" text alone so log output doesn't change.

Dropping the `(String)` casts only compiles if `accountIds` and `accountMap` are declared with generic String types. That is probably true, given the history listener drops the same casts on `accountIds` and `accountTypes`, but I still need to check the fragment's field declarations. Nothing about behaviour changes: invisible-fragment selections are still ignored, and the order of the calls stays the same. A test should select a spinner position while the fragment is visible and check that the account ID, type and mapped ID match that index. It should also check that nothing changes while the fragment is hidden.